In UserManagerJF, queryUserInfo builds its response handling inline as an anonymous subscriber. That makes the manager file noisier than it needs to be and leaves the success and failure handling hard to test on its own. I want that handling moved out of the manager while keeping behaviour the same: a successful response updates and saves the user, and a failed request leaves the stored user untouched.

Today queryUserInfo calls getUserDetail on QBBusinessApi, subscribes on Schedulers.io, observes on the Android main thread, and passes an anonymous CommonSubscriber<BaseEntity<UserJF>?>. In handleSuccess it takes data?.data, sets userFlow.value and calls saveUser, which writes the user to storage as JSON under "jf_user". handleError is empty. I plan to move that object into its own class, UserManagerJFQueryUserInfo, and pass a new instance of it to subscribe. I'm keeping the scheduler chain in queryUserInfo, because threading belongs to the caller and the subscriber shouldn't have to know about it. Once the handler has moved, the BaseEntity, ApiException and CommonSubscriber imports are no longer used here and can go. I'll also update the doc comment to say that the subscriber does the storing.

The new class needs access to userFlow and saveUser. I still need to check that their visibility allows this. The null cases must stay no-ops: a null entity, or one with null data, must not clear the user, and an error must still leave the stored user in place. Other callers are also being updated to call UserSyncManager.getFrontTrialUser with a two-argument callback, and I'll keep those calls consistent. A test should check three things: a success with data updates userFlow and persists "jf_user", a success with null data changes nothing, and an error keeps the previously stored user.